The sleep-list report fragment and several other fragments contain redundant casts, such as casting a `String` return value to `String` or a typed `toArray` result to `String[]`. These add noise and lint warnings. The code should read cleanly, and behaviour should stay exactly the same.

In `Sleep_List_MyReport_Fragment`, two calls to `PrefUtils2MyReport.getString` are wrapped in `(String)`: one in the 1003 handler branch reading the paged key, and one when `strNet` is loaded from the cache. If `getString` is declared to return `String`, and it probably is since the cast exists only as redundancy, the cast does nothing and the IDE flags it. I drop the cast at both sites and keep the keys, the `""` defaults and the empty checks unchanged. I'm not adding null handling, because that would change behaviour and it isn't the aim here.

The same cleanup applies elsewhere, so it stays consistent. In `FragmentGuardian_new` that means `toString()` results and the `(int)` casts on `getUserId()`. Those are safe to remove only if `getUserId()` returns `int`, or something that unboxes or autoboxes the same way. I need to check that, especially the `friendId.contains` call, where the boxing type matters. In `WeCareFriendDateFragment` it means `toArray(new String[...])` results. The compiler is the real test here, and the callers need no changes.